Several shared names in the app are misleading or carry stray numeric suffixes. The field holding the update package address is called token, and launcher and resource helpers are named start2, getString2 and so on. Names that say what they hold and do would keep update and navigation code readable and less error-prone.

MainActivity's version check sets Preferences.enabled to true and stores the apk address in Preferences.token. This happens before the check that the address ends in "apk", so the address is kept even when no dialog appears. AppUpdater then downloads from that same field. The name token suggests an auth credential, which it is not, so I am renaming it to apkUrl. Constants has the same problem elsewhere: WeChatHolder.appId and StatusCode.code and message don't describe what they hold either, so those get renamed in the same pass. The launcher start2 becomes plain start, to match the other static starters. WXPayEntryActivity's start3 and the numbered ResourceUtils and ColorUtils helpers get the same treatment.

This is a rename only, and behaviour should stay identical. The risk is a missed call site. Every reference to Preferences.token, MainActivity.start2 and the other renamed members has to be updated. The SettingActivity comment that mentions the field needs updating too. A compile of the whole project should catch any reference I miss. A test could check that after the version check, Preferences.apkUrl holds the apk address even when the address does not end in "apk".